The address list adapter still reads the activity's old `recentAddressLimit` field when it remaps the selected address after the full list is shown. That name no longer matches the activity's renamed API. The selection should keep mapping to the same address using the activity's current field.

When the full address list is shown, the adapter remaps the selection while `adapter.addresses` still holds the short list. If the selected entry is a previous address, the selection resets to 1. Otherwise the index shifts by `activity.recentAddressLimit - 1`, so 2 becomes 4 when the value is 3. The activity probably now exposes this value as `recentAddressCount`, matching the other renames made alongside this one: `refreshOrderDetails`, `onDelete`/`onDeleteCompleted`/`onCancel`, `showProgress`, `pendingRequests`, `shibuyaManager.getPartnerInfo`.

I'm swapping the field reference and updating the comment wording only. I'm not changing the arithmetic, the previous-address branch, or the rule that this lookup runs before the list is replaced. I still need to check that `recentAddressCount` carries the same meaning as the old limit (how many recent addresses the short list shows), and not just something with the same type. This class implements `DeleteConfirmation...`, so it probably also needs its callback names updated to match `FavoriteProductAdapter`.

A test should pin down three things. First, selecting index 2 with a count of 3 yields 4. Second, selecting a previous address yields 1. Third, the remap happens before the address list is swapped.